The faculty list screen holds its loading task in a field named `rt`, which tells a reader nothing. The field should get a descriptive name so the code that starts the load and cancels it on destroy is easier to follow. Behaviour must not change.

In onCreate the activity creates a FacultyLoadTask, stores it in `rt`, and executes it. In onDestroy it cancels `rt` and dismisses its pDialog. The name `rt` gives no hint that this is the running faculty load. That matters in onDestroy, where the cancel and dismiss are only clear if you know what the field holds. I'm renaming it to `loadTask`. It is a plain rename with no change to logic. The same cleanup is going through sibling screens, where opaque or misleading names like `dataIssue`, `myEmpId` and `studentId` become names that say what the value holds.

Every use of the field has to change together: the declaration, the assignment, the execute call, and both calls in onDestroy. Anything else that refers to the field by name probably needs a look too, though it is package-visible and most likely used only here. No test should see a difference. The load should still start once in onCreate, and on destroy the task should still be cancelled and its dialog dismissed.